Many Robolectric test classes each carry their own copy of the same helper, which turns the main looper while the app's request threads work until a condition holds. The copies differ only in step limit and visibility. One shared version is wanted so the waiting behaviour stays consistent and a fix lands in one place.

MyFavoritesFragmentTest defines a package-private static runUntil(BooleanSupplier) that loops up to 100 times. Each turn sleeps 50 ms and idles the main looper's shadow for 100 ms, stopping early once the supplier returns true. OnNowFragmentTest, TVShowDetailsFragmentTest, GCMIntentServiceTest and SettingsDialogFragmentTest carry near-identical copies. The settings copy takes a step count, FansFragmentTest uses 150, and ReminderDialogFragmentTest borrows the MyFavorites one by qualified name. SplashScreenTest already has the same loop. I make its runUntil public and add an overload with a step count, so the 150-step and parameterised callers keep their limits. That beats a new utility class because the canonical copy already lives there.

In this file I drop the local helper, statically import SplashScreenTest.runUntil, and remove the imports that are now unused: shadowOf, Looper, Duration and BooleanSupplier. ReminderDialogFragmentTest must switch to the shared helper since this copy goes away. There is no new behaviour to test, so the existing suites still passing, with unchanged step limits, is the check that matters.